Sharing from the web history screen sends the wrong link. The shared URL should be the one the screen was opened with, so that recipients land on the intended page with the share parameters added, and not on some other URL held by the activity.

Both share paths in WebHistoryActivity start from the `url` field. One is the UMImage-building block that adds "&ifshare=1&type=3" for the "Vedios" action; the other is ToShare, which adds shareuid with "?" or "&". That field probably gets reassigned elsewhere in the activity, for example during in-page navigation or when a parameterised URL is built for loading. So by the time the user shares, it may no longer hold the page address passed in. The launch value is still available as the "url" extra on the intent, so I'll read getIntent().getStringExtra("url") at both sites. I'd rather not stop the field from being reassigned, because other code probably relies on it.

One edge case: if the extra is missing, shareurl is null. Then ToShare's indexOf call throws, and the "Vedios" concatenation produces "null&…". Whether every caller sets that extra still needs checking. A test should launch the activity with a known extra, change the field, then share and check that the resulting link is the extra plus the right suffix.